In the text field widget, several names say something different from what the code does, which keeps misleading readers and callers. The two public getters named "min visible width/height" actually return the horizontal and vertical padding the painter uses to inset the text. The private method called on every bounds, parent, focus or font/text/align change does not lay anything out; it restarts the text scroll animation. The field it uses holds that animation's serial, not a layout handle. I want names that say what these do, with identical behaviour, so the painter code and future changes read correctly.

Today `getMinVisibleWidth` returns the smaller of `scaleUnits(maxColumns, 0)` and `(getWidth2() - 1) / 2`, and `getMinVisibleHeight` does the same with `maxRows` and `getHeight2()`. Nothing about them is a minimum visible size. The painter reads them into variables already called `hPadding2`/`vPadding2` and `paddingLeft`/`paddingTop`, and when either is positive it shifts x and y by them. So the values are padding, and the names should be `getHPadding` and `getVPadding`.

The private `updateLayout` is called from the constructor, `setBounds`, `onParentChanged`, the four focus callbacks, and `setPropInternal` when the font, text or align key changes. It looks up any running timer through `Navigator.findTimer(layoutHandle)`, halts it, and resets the field to -1. It then returns early if the text prop is null. Otherwise it asks `WidgetPainter.createTextScrollAnimation` for a new animation, and if one comes back it stores its `serial` and starts it. That is restarting the text scroll, not computing layout. The field only ever holds an animation serial or -1. I'll call them `updateTextScroll` and `scrollAnimSerial`, and fix the doc comment that names the field, so the note that at most one animation is tracked still reads right.

I'm keeping this a pure rename. I'm not splitting the method or moving the padding computation into the painter. Behaviour must not shift: the -1 sentinel, the halt-before-create order, the early return on null text, and the skipped updates while the constructor sets initial properties all stay exactly as they are. Folding padding into the painter would look tidy. But the getters are public and `final`, and the painter calls them from two separate paint paths, so a named accessor on the item is still the right place.

The getters are public, so every caller has to move with them. In the painter I know of the two paint paths that inset the text; I'll update those. I still need to search the rest of the project for other uses of the old getter names, since a missed one simply won't compile. The private method and field have no outside users, but the comment above the method mentions the field, so it changes too. While in the painter I'll keep edits to the renamed calls and won't touch surrounding logic unless it is part of the same naming cleanup.

Tests should pin down that nothing moved. The padding getters should return the same values for a few widths and column settings. That includes a width of 1 or 2, where `(getWidth2() - 1) / 2` gives 0 and no shift happens. After repeated `setBounds` or focus changes, only one scroll animation should be running, with the earlier one halted. With a null text prop, no animation should be started and the stored serial should stay -1.